The A2DP player-settings receiver never hears requests from the Bluetooth service. The service runs in another process, but the receiver is registered locally and not exported, and replies go out locally too. Player-settings requests and their replies need to cross that process boundary.

Right now A2dpListener registers its receiver through BroadcastUtils.INSTANCE.registerReceiver with RECEIVER_NOT_EXPORTED, and it sends with BroadcastUtils.INSTANCE.sendBroadcast. Judging by those names, this is probably an app-local broadcast path. PLAYER_SETTINGS_REQUEST_ACTION comes from the Bluetooth service, which is a separate process, so the request never reaches us. Our replies probably stay inside the app as well. Changing only the flag wouldn't help if the local helper ignores it, so I'll register through registerGlobalReceiver with RECEIVER_EXPORTED. I'll still filter on the request action alone, so nothing else is accepted.

Sending has to go out globally as well, so sendBroadcast calls context.sendBroadcast directly. Unregistering has to match how the receiver was registered. Once it is a global registration, it must be undone with context.unregisterReceiver, not the BroadcastUtils local unregister. Clearing the receiver field stays, so a second unregister call does nothing. I still need to check that registerGlobalReceiver exists in BroadcastUtils and passes the flag through on older API levels. A test should check three things: a request sent from outside the process reaches the receiver, a reply is sent through the Context, and unregistering twice doesn't throw.